The logging helper in com.vivo.common.log is now called CommonLogger instead of Logger2, and the old name should no longer be used. The location screen's submit handler still calls Logger2. It needs to call the current logger so the code builds against it, keeping the same tag and message.

SubmitClickListener imports Logger2 and uses it once. In onClick, after the chosen location is stored (for example through LbsUtils.setOfficeLocation) and the activity result is set, it logs "submit type=… lat=… lon=…" at debug level under the "LocationActivity" tag. Then it finishes the activity. The cause is a project-wide rename of the logging class: LogTool now extends CommonLogger, and the other location classes, the express subscribers and the calendar pickers are switching to it too. Here I only swap the import and the single d call. Tag, message, log level and ordering stay exactly the same.

I'm not adding a local alias or a wrapper around the old name. The rename is meant to remove Logger2 everywhere, and the sibling files call CommonLogger directly. After the sweep I still need to search for any leftover Logger2 references, including fully qualified ones like those in the picker listeners. There's no behaviour to test here beyond a clean compile and the same debug line appearing on submit.